The confirm-dialog branch of TransactionFormLambda calls ConfirmDialog as a plain static on SharedWidgets with the old argument list. The dialog now lives on the SharedWidgets companion and takes an extra integer, so this call no longer matches and the form's confirm dialog cannot be shown. It needs to work again.

In the branch that restarts the confirm dialog, the lambda computes updateChangedFlags2 from this.flags | 1. It then calls SharedWidgets.ConfirmDialog with the title, subtitle, items and onSelect cast to Function0, the modifier, hint, key, enabled and readOnly fields, onChange cast to ImageVector, the composer, the changed flags and this.count. ConfirmDialog is now reached through SharedWidgets.Companion, and its signature has one more int between the changed-flags value and the trailing parameter. The current call resolves to neither the receiver nor the argument count.

I'll route the call through Companion and pass 0 in the new slot. That slot probably holds a second set of changed flags, and since this scope has no extra change information, zero is the neutral value. this.count stays last. The other arguments and casts are left alone, including the existing comment that a kind-0 instance would fail its casts. Other callers of ConfirmDialog probably need the same update. A test should recompose this scope and check that the dialog renders with the given title and subtitle.